Several job tests move money in and out of the seeded chequing account ACC-CHQ-1: reclaiming, accepting and sending Interac transfers, paying a money request, paying a bill, moving money to a goal, pulling money in from a linked account, and cancelling a pending e-Transfer. None of them puts the account back afterwards, so its balance and other fields drift from the seed. Later tests that read or rely on that account then depend on which tests ran first. Each of these tests should leave ACC-CHQ-1 as the seed had it, so the tests stay independent of run order.

Right now every one of these tests except `payingAMoneyRequestFulfilsIt` reads the chequing balance through a `balance("ACC-CHQ-1")` helper or `Bank.dec` on `SignedInApp.SERVER.bank().account(...)`. It then drives the screens that debit or credit the account and asserts the new balance against the old one plus or minus the amount, such as 20, 75, 25, 60.25, 40.00 or 15.00. Because each assertion is relative to the balance read at the start, each test passes by itself. The trouble is the shared server state: `SignedInApp.SERVER` looks like one bank that lives across tests, and nothing resets ACC-CHQ-1. A test that asserts an absolute seed value, or a flow that checks for sufficient funds, can break depending on order. Some tests, like `payingAMoneyRequestFulfilsIt`, do not assert the balance at all but probably still debit the account.

My fix is to take a snapshot of the account's saved JSON at the top of each affected test and restore it at the end. `SignedInApp` gets `saved(id)` and `restore(json)` for this, so the interac, bill payment, move money and scheduled/pending test classes all use the same mechanism. I am snapshotting the whole account object instead of saving and resetting just the balance. Some flows may change other fields such as available balance or limits, and putting the whole object back covers them without my having to list them.

I also considered a full bank reset in an `@After` method or a fresh server for each test. That would touch every test class and might be slow or break tests that depend on accumulated fixtures. Snapshotting only the account these tests change is narrower, and each test shows plainly which state it owns. In `ScheduledPendingJobsTest` the snapshot must come before `sentTransfer()`, since that helper may already change the account. In `reclaimingATransferReturnsTheMoney` it goes before the test builds and stores its sent transfer.

One edge case is that the restore runs as the last statement and not in a `finally`, so a test that fails an assertion or times out in `await` still leaves the account changed. That failure is already visible, so I accept the gap for now. Also, only ACC-CHQ-1 is restored. `moveMoneyFromChequingToAGoal` also changes ACC-GOAL-1, and transfers, payees and money requests that were created or changed stay as they are. Those may need the same treatment later if order problems show up there. I use the fully qualified `com.google.gson.JsonObject` so I don't need to add imports, and in the bill payment and move money files I add the `app.jobs.SignedInApp` import they lack.

To check the result, each affected test should pass, and ACC-CHQ-1 should compare equal to its snapshot after the test completes. Running the suites in different orders should give the same outcome.